Jupyter usage statistics currently do not record which Python interpreter a managed Jupyter server runs on. We need to know its Python version, how it is executed and what kind of interpreter it is. That shows which environments users actually run notebooks with and helps us decide where to spend support effort.

Today this collector object registers events such as the server start event, which carries SERVER_START_RESULT and the base fields, through the connections collector's group. Nothing logs the Python SDK behind a managed server. The fields I need (PYTHON_VERSION, EXECUTION_TYPE, INTERPRETER_TYPE) and the helpers getVersion, getExecutionType and getInterpreterType probably already exist here, since the base fields are built from them. So I register a new vararg event, jupyter.sdk.used, on GROUP instead of the connections group. This is a usage fact, not a connection result. I also add one function that the server-launch code can call with the SDK it picked.

The SDK can be null when no interpreter is resolved. In that case I return without logging, so that no event goes out with empty fields. The version goes through toPythonVersion, and the two type values are logged through their value property. Call sites in the managed-server startup still have to be wired up, and that needs a look. Because the event is new, the group's version and the statistics scheme probably need a bump. A test should check two things: a non-null SDK produces exactly one event with the three fields, and a null SDK produces none.